The ad-loading helper for a placement no longer compiles against the current ad core. The core has renamed several of its members. The adapter's group-position field, the loader's entry point and the elapsed-time accessor all have new names. The load-timeout hook is now reached through the AdLoader type rather than the adapter instance. The error factory and the SDK context accessor have also changed. The helper should build again and keep its current behaviour: the same group fallback, the same timeout handling, and the same failure codes sent to the callback. Other ad loaders that moved to the same API need the same treatment.

The helper, OhLoadAdHelper, walks the loader groups for a placement. It marks each loader as loading, records the start time and group index, logs the attempt, starts the load and posts a timeout on the loader's handler. The timeout is 3000 ms when the vendor's loadTimeoutMs is below 500; otherwise it is loadTimeoutMs itself. When another adapter in the group wins, each still-loading adapter (loadState 1) gets state 3. The helper logs a failure for it, clears its handler, drops its listener and aborts it. On destroy it reports 13003 or 14001, on running out of groups 13003, and with no placement config 110001, all through OhAdError. The logic is sound. It just calls names the core no longer offers.

The cause is a rename across the ad core. tryPositionOnGroup is now attemptCount. elapsedTime() is a property. loadAd2 is loadImpl. onLoadTimeout lives on AdLoader and takes the loader as an argument. OhAdError.of is now create, and AdSdkManager.getContext() becomes the context property. Sibling files show the same pattern. The splash loader moves from OhAdError.withMessage to create and reads adapter.container as a property. The screen monitor switches to AdSdkManager.context. So I am matching an API that has already settled.

I want a rename-only update rather than local wrappers or extension functions that keep the old names. Aliases would hide the move and drift again later. The semantics I must keep are these: attemptCount still receives groupIndex, and logAdFailed still gets code 2. The timeout lambda should now call AdLoader.onLoadTimeout(loader) with the same loader captured. The delay values and every error code stay exactly as they are. One thing to check is that attemptCount really means the group position, as the old field did. If it counts retries, logging would shift subtly. That still needs a look in the loader class.

Other callers of the old names elsewhere in the module probably need the same update. The project-wide compile will find them. A test should check four things. A timed-out loader triggers AdLoader.onLoadTimeout after 3000 ms when loadTimeoutMs is under 500. Losing adapters are aborted with failure code 2 and their attempt index. Destroyed or exhausted helpers report 14001 and 13003 respectively. A missing placement reports 110001.